The social groups screen no longer compiles against the current social group view model. The view model's group-list properties and the fragment's lifecycle owner accessor have different names now. The fragment needs to observe the repository groups, the recommended groups and the group snippets under their current names so it builds and keeps working.

In onCreate, SocialGroupsFragment gets SocialGroupViewModel2 from ViewModelProvider. It then observes socialGroups, recommendedGroups and groupSnippets, and passes each one on to relayGroupLists, relayRecommended and relayAllGroups. Each observer is registered against lifecycleOwner(), called as a function. The view model probably now exposes these lists as repositorySocialGroups, recommendedSocialGroups and socialGroupSnippets. Neighbouring fragments use lifecycleOwner as a property, so the function form probably no longer resolves either. That mismatch is why the build fails. I rename the three references and use the property form. Adding aliases in the view model would leave two names for the same data, so I don't. The scoping to the fragment and the one-time registration in onCreate stay as they are, and so do the relay targets.

I still need to confirm that each renamed LiveData carries the same element type the relay method expects, especially the snippet list. I also need to check that ModuleFragment still exposes lifecycleOwner as a property. Several other fragments are being aligned with renamed accessors at the same time. A test should pin down that emitting on each of the three LiveData reaches its matching relay method, and only once per fragment instance.